Every time the order screen's fragment is created, a fresh presenter registers for ORDER_CHANGED cart events, and nothing ever unregisters it. Destroyed screens keep receiving cart updates and stay in memory. Once the fragment is gone, its presenter should stop listening.

Today OrderHolderFragment injects a new presenter in onCreate through the DaggerOrderComponent built with an OrderModule. The presenter's doc says it registers for ORDER_CHANGED cart events when it is built. OrderActivityPresenter already has an onDetach method, but it is empty, so registrations pile up across fragment recreations. The CartEvents singleton probably keeps a reference to each stale presenter and still delivers events to it.

I will have onDetach call CartEvents.getInstance().removeListener for ORDER_CHANGED, and update the class doc to match. Then the fragment calls onDetach from onDestroy, before super.onDestroy. That pairs with onCreate, where the presenter is built, and is a better fit than onDestroyView. The field is typed as the OrderView interface, so I check instanceof before the cast. A test should confirm that after onDestroy the presenter no longer receives ORDER_CHANGED events, and that recreating the fragment leaves exactly one listener.